NaviCharacter's drawing code calls changeBlendMode with bare integers, 0 and 1. Nothing at the call site says which mode is normal and which is additive. That makes the overlay flash and the reset after it easy to misread or get wrong. The request is for these calls to state their intent by name, matching how blend modes and anchors are being tidied elsewhere in the game code. Rendering must stay exactly the same.

In NaviCharacter's draw path, the message window is drawn after g.changeBlendMode(0). In the two animated branches the overlay slice is drawn under g.changeBlendMode(1), with a fading mOverlayAlpha that drops by 3 each frame. After that, alpha goes back to 255 and the mode goes back to 0 before the next message slice. The logic is fine. The problem is that 0 and 1 mean nothing unless you already know the Graphics API. I'll use Graphics.BLEND_MODE_NORMAL for 0 and Graphics.BLEND_MODE_ADD for 1. The same mapping is applied in FireWorksParticle, whose comment says mode 0 is the reset. I'm assuming those constants equal 0 and 1 and live on Graphics, which this file already uses through g. I still need to check their values in Graphics to be sure behaviour is unchanged.

I'm not adding local constants or a helper, because a name on Graphics is the single source every caller can share. I'm also leaving setAlpha(255) as it is, since this change only concerns blend modes. Each switch to additive mode still needs its matching reset to normal, or later drawing would inherit additive blending. There's no real logic to test. A check that the constants hold 0 and 1, plus a visual look at the overlay flash, should be enough.